On the add/edit routine screen, the routine name field does not follow the screen's mode. After a routine is saved and the screen switches to its read-only "Edit" state, the name can still be typed into, while the other controls are locked. If the save fails (network error, exception, or no internet), the name field should be usable again so the user can retry. Also, when returning from picking items, the routine list does not always refresh its adapter. The name field should behave consistently, and the list should show fresh data.

Right now the save call locks `txtEditAndSave` and, on every outcome, makes it clickable again: in `onFailure`, at the top of `onResponse`, in the catch block, and in the no-internet branch. On a successful save, the success branch moves the screen into view mode. It shows `imgEdit`, sets the button text to the edit string, disables `imgMantra`, and hides the add/pick controls. But `edtRoutineName` is never touched, so the title stays editable while everything else is frozen.

I'll follow the pattern that already exists for `txtEditAndSave`. In each failure path I set `edtRoutineName` enabled and clickable. In the success branch, next to `imgMantra.isEnabled = false`, I set it disabled and not clickable. The top of `onResponse` re-enables the field before the success check, so a non-successful HTTP response or a null body leaves it editable. The success branch then overrides that. I'm touching `isEnabled` and `isClickable` together because other views here seem to be toggled that way. Disabling only the focus would still let taps through. The matching re-enable when the user taps Edit probably lives elsewhere in the file and still needs a look. Otherwise the name could stay locked after switching back to edit mode.

Separately, in the activity-result handler `routineListView` is reset to a new `ArrayList`, but the existing adapter keeps its old reference. When `adapter` is non-null I call `setRecyclerAdapter()` so the RecyclerView binds to the new list. I guard on null so I don't build an adapter before the screen has set one up. A test should pin down three things. The name field is disabled after a successful save. It is enabled after each of the failure paths. The list reflects the returned data after coming back from the picker.